The floating mini-window setup for voice calls in VoipVoiceMiniManager uses bare numbers: an SDK level of 26 for the overlay window type, and a pixel format of 1 that is explained only by a comment. Readers have to trust the comment or look the numbers up. The code should say what it means through the platform's own names, with the behaviour left exactly as it is.

When the mini window is built, the code picks TYPE_APPLICATION_OVERLAY if Build.VERSION.SDK_INT is at least 26, and TYPE_SYSTEM_ALERT otherwise. It then sets layoutParams.format to 1, with a comment saying that means PixelFormat.RGBA_8888. Both values are right, but they are magic numbers. The comment can drift from the code, and a reader cannot see at a glance which Android release 26 is. Build.VERSION_CODES.O is 26 and PixelFormat.RGBA_8888 is 1, so I can swap in the named constants. The `>=` comparison stays as it is, so the branch is taken on the same devices. Once the constant names the format, the RGBA comment adds nothing and can go.

The one extra edit is an import of android.graphics.PixelFormat next to the existing android.graphics.Point import. Build is already imported. The flags and the rest of the layout setup stay as they are.

Since both constants are compile-time values equal to the old literals, runtime behaviour cannot change. A check only needs to confirm the overlay still appears with the same window type on devices on either side of API 26.